Robolectric test classes that start the app through AppHost never shut it down after each test. State such as the launched activity, services or database can leak into the next test. That makes results order-dependent and flaky. Every test should begin from a clean app.

Right now ContactsTest and the other Robolectric suites (MainActivityTest, WhatsNewTest, AnalyticsTest, SettingsTest, NewsfeedTest, BackTest, CpuServiceTest, StartTest) call AppHost.launch, launchToList or app(). They have no teardown at all. Whatever AppHost keeps alive, probably the activity controller and the open DatabaseHelper, survives past the test method. The next test can then see stale rows or a half-running activity. I want one shared cleanup in AppHost.close(), which still needs writing or checking. Each class then gets an @After hook that calls it. Putting this in each test body would miss the failure paths. An @After hook runs even when an assertion throws.

StartTest drives its own ActivityController through resume and postResume. AppHost.close() probably doesn't know about that controller, so that test should destroy it explicitly. close() also has to tolerate a test that never launched anything. A useful check is running the suites in different orders and confirming they pass every time.